The teens dialog still wires its three buttons through the old helper-object call, ViewExtensions.helper.setDebouncedClick(view,){ ... }, with a stray trailing comma. The rest of the codebase is moving to a single debounced-click extension on View. The dialog should use that same extension so every screen shares one click-debounce path, and the buttons must behave exactly as they do today.

Right now TeensDialog attaches the debounced handlers to btnAdd, btnExit and btnClose through ViewExtensions.helper.setDebouncedClick(view,). That is a different entry point from the one other holders and fragments are moving to, the setDebouncedClickListener extension in ViewExtensions' companion. The other screens are switching from their own setDebouncedClick imports to that extension. Keeping the helper-object form here would leave this dialog as a leftover caller, and that caller blocks retiring the old API. So I import the companion extension and call it directly on each button: btnAdd.setDebouncedClickListener { ... }, and the same for the other two. It also removes the odd dangling comma.

The bodies don't change. Add reports onChoice(1), confirm reports 0, and close reports 0 too, so a callback still can't tell close from confirm. That behaviour is out of scope for this change. Each handler still calls the callback before dismiss. I keep the plain ViewExtensions import, since other code in the file may still reference it; that needs a check. A test should confirm that each button fires its callback once per debounce window, passes the same value as before, and dismisses the dialog.